Intent and argument keys such as "LAYOUT" and "YT_ID" are written as raw string literals separately at each put and get site. A typo on either side fails silently and reads a default value instead. I want each key defined once in a shared place, so writers and readers cannot drift apart.

OnboardingSlideFragment writes the layout resource into its arguments Bundle under the literal "LAYOUT" in build(). onCreateView reads it back with the same literal. ImmersiveReaderActivity does the same with "YT_ID" when it builds its Intent. Nothing ties the two spellings together. If they ever differ, getInt quietly returns 0 and inflate gets an invalid resource. I am moving these keys to top-level constants in the fi.welvalin.arttu package, LAYOUT and YT_ID, and importing them wherever they are used. A private companion constant per class would be an alternative, but the YT_ID extra is probably read elsewhere, so a shared package-level definition fits better. The readers of YT_ID still need a look so they use the constant too.

The constant's value must stay exactly "LAYOUT", or the key changes along with the name. While I'm in there, the literal 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should build the fragment via build() with some layout and check that arguments hold it under LAYOUT.